MenuAdapter in app.ui.list only accepts LikesActivity.TabSelectListener from the legacy settings screen. That ties a generic list adapter to one activity. Any caller should be able to hand it a plain menu-tap listener, the same way the sibling list adapters are being decoupled from their specific hosts.

Today MenuAdapter imports io.mimera.fenlenix.ui.legacy.settings.LikesActivity.TabSelectListener, and its constructor's listener parameter is typed as that. The doc comment says the TabSelectListener serves as the adapter's MenuListener. So the adapter already has its own MenuListener notion, but the public constructor only takes the activity's nested type. The result is a dependency from app.ui.list back into a legacy activity. The sibling adapters (SummaryAdapter, NoticeAdapter, ActionCardAdapter) are being moved off host-specific listener types in the same way.

I'll type the constructor parameter as MenuListener, drop the LikesActivity import, and reword the comment to say the listener is told which menu was tapped. The assignment to this.listener then needs no conversion. Callers that pass a TabSelectListener will need a look. LikesActivity probably has to implement or pass a MenuListener instead, and I need to confirm whether TabSelectListener is still used anywhere. A compile of every construction site of MenuAdapter is the main check. A test should pin down that a tap calls the listener with the right menu.